The automation picker's view model exposes its selection list, and accepts single-item selection updates, using an unclear two-value type named `b45`. This makes the public API hard to read. Other view models and combiners are being moved to the standard Kotlin `Pair`. The picker should match them, so callers and the combiner that feeds it share one readable type.

Right now `AutomationPickerViewModel` declares `automationSelection` as `LiveData<List<b45<Automation, Boolean>>>`. It returns it through `getAutomationSelection()`, and `updateSelection` takes a `b45<Automation, Boolean>`. The list is built from `_availableAutomations` and `_selectedAutomationIds` via `AutomationSelectionCombiner.INSTANCE`, and that combiner is switching to constructing `kotlin.Pair`. If the view model keeps the old element type, its declared type no longer matches what the combiner actually emits. The fix is to import `kotlin.Pair` and retype the field, the getter and the `updateSelection` parameter. I could leave `b45` in place and adapt at the boundary, but that keeps two pair types alive for no benefit. `RoomManagementViewModel` already takes the same route.

Inside `updateSelection` the `Intrinsics.f` null check stays as it is. Any field reads further down, including the fallback to `i42.a` when nothing is selected, still need a look to confirm they use `Pair`'s accessors. Callers of `getAutomationSelection` and `updateSelection`, probably an adapter or fragment, must switch types too. A test should check three things: the emitted list pairs each automation with a flag based on id membership, a true flag adds the id to the selected set, and false removes it.